Standing still on a teleport pad is frustrating. The gate selector reopens about once a second while the player stays on the pad, so anything typed into the search box or the gate name field is lost partway through. The selector should open once per visit to a pad and keep its text until the player closes it. It should open again only after the player has actually left the pads for a while. Two related problems should also be fixed. The teleport chat message should use the gate's current name, including after a rename. And closing a town portal should not leave its soul torches standing.

The debounce in DungeonSites.openGateScreen causes the reopening. It reads the last recorded tick for the player, which defaults to now - 20. It returns early when fewer than 20 ticks have passed, and it records the tick only when it goes on to open the selector. A player who stays on a pad is checked every 5 ticks, so every 20 ticks the check passes again. TeleportGateService.openSelector then runs, a fresh TeleportGateScreen replaces the one the player is typing into, and the search text and the half-edited gate name are lost.

The smallest fix is to write the tick before the debounce check rather than after it. The recorded tick then means "last seen on a pad" instead of "last given the selector". Each check while standing still moves it forward, so the gap never reaches 20 and the selector opens once per stay. It opens again only after 20 ticks off the pads. I prefer this to two other options. I could check client-side whether a selector is already open, but that needs a round trip. I could lengthen the debounce, but that only delays the reset. I'll update the comment on LAST_GATE_SCREEN_TICK and the one in openGateScreen to match.

There is an edge case. A player who steps off and back on within 20 ticks gets no new selector. Tests that go from one pad straight to another are also affected, because the player counts as still recently on a pad. The mine test opens the selector at the hub pad and then stands on the mine entrance right away. It now has to step off to a spot away from the pad and wait 20 ticks first.

The chat messages in TeleportGateService hard-code names such as "Blacksmith Forge" and "Hommlet Plaza" for the town gates. A gate the player has renamed still announces its old name. Building the message from gate.name() fixes all of them the same way. The existing rename test then needs to expect the name it saved, which appears as "Forge of the Northern H", in place of "Blacksmith Forge". Separately, the town portal teardown in TownPortalService clears the portal but leaves the two soul torches that buildPortal places two blocks out on either side. The removal should clear them at center.offset(±2, 1, 0), and only when a soul torch is actually there. The teleport test should assert that no soul torch is left at either end, source and hub.

The other files change alongside this. Later dungeon gates get their own name sign, and returning from a dungeon now lifts the player out of the gate's floor block. DungeonTest covers those. In this file the focus is the selector and the portal torches.

For tests, the key is to type the way a player does, one character per tick. Typing everything in a single tick would never span the 20-tick window, so I'll add a typeAtPace helper. I'll also add a box helper that reads an EditBox's value by its label. The lingering test does the following in order. It opens the selector on the hub pad and types "cart" into Search. It picks Cartographer Tower and types " Hall" into the gate name field. After 200 more ticks it asserts that the same screen instance is still showing, with "cart" and "Cartographer Tower Hall" intact. It then presses Escape, steps off for 25 ticks, steps back on, and asserts that a new selector appears. A second test types "chap" at pace and checks that the widget list filters down to Chapel.